The app-update download service has two problems. First, when Android restarts the service on its own, it passes no intent. The service then fails as soon as it tries to read the download URL and app name from the missing extras. Second, the download connection is opened on the main thread. This only works because the service switches StrictMode off, which hides the problem and can freeze the UI on a slow network. The service should quietly end itself when it has no download details. All network work for the update should run off the main thread, with the connection closed when the download finishes or fails.

Right now `onStartCommand` calls `intent.getExtras()` and reads "FileSrc" and "AppName" with no checks. When the system restarts the service after killing it, `intent` is null and this throws. Without a URL there is nothing to download, so the right move is to stop, not to fall back to some default. If either the intent or its extras are null, I'll call `stopSelf(startId)` and return `START_NOT_STICKY`. That way the system does not keep restarting a service that has no work. The restart test should create the service, call `onStartCommand(null, 0, 1)` and assert that the service reports it stopped itself.

In the download path, a permit-all StrictMode thread policy is installed. Then the `URL` is built, the `HttpURLConnection` is opened, its method, read timeout and the identity Accept-Encoding header are set, and `connect()` runs. All of that happens on the calling thread, which is the main thread. Only after that does a new `Thread` read the response. StrictMode is there only to silence `NetworkOnMainThreadException`. I'll drop it and its import, and move the setup and `connect()` into the worker's `try` block. Connection failures then land in the worker's existing `catch`, so they stay away from the main thread. The worker already has a `finally` that closes the streams. I'll add `connection.disconnect()` there, guarded by a null check, because the connection may never have been opened if `new URL` or `openConnection` throws.

To test this, I'll install a custom `ProxySelector` that records which thread asks it for a proxy. The connection queries the selector from the thread that connects. Then I start the service with an intent that points at an unreachable local port, wait for the recording, and assert that the connecting thread is not the test's main thread. I'll restore the original selector afterwards.